On the debug screen, the menu button only re-reads and redisplays the current settings, so there is no way to change debug settings from there. It should open the debug settings dialog instead. When a setting is changed there, such as turning on logging of all traffic, the next network request should use the new value without restarting the app. Closing the dialog without changing anything should leave the current network client in place.

At present DebugFragment wires the back button to host.onHomeRequested() and the menu button to showConfig(). showConfig() writes the host URL and the settings JSON from SettingsManager into the config text view. Tapping menu therefore does nothing that onCreateView has not already done. The common library already has a SettingsDialogFragment with a SettingsListener callback that reports whether anything changed on dismiss, so I'll use it. I won't build a new settings UI into this screen.

The menu button will show SettingsDialogFragment.newInstance() on getChildFragmentManager(), tagged with the class's simple name so a test can find it. The fragment implements SettingsListener. The dialog probably finds its listener through the parent fragment, which is why I use the child manager; I still need to confirm how it resolves the listener. The Retrofit client is a shared singleton and is probably configured when it is built, so a setting like traffic logging won't reach a client that already exists. In onSettingsDismissed, when settingsChanged is true and RetrofitClient.isInstanceCreated(), I call clearInstance(). The next getInstance() then rebuilds the client with the new settings. Checking isInstanceCreated() first avoids getInstance() creating a client just to throw it away. An unchanged dismissal keeps the client. I'll also update the class comment.

The test should open the dialog via the menu button and close it with no change, then check the client still exists. Then it should open it again, turn on the traffic-logging switch, and close it. After that, the logAllTraffic pref should be true and isInstanceCreated() false. Under Robolectric the dialog logs an SMS hash from the package signature, so the test has to give the package a signature first.